Each main and order fragment keeps its inflated layout in a private field with a numbered name: rootView2 in the await-pay list, rootView3 in the category screen, rootView5 on the home screen, rootView8 to rootView10 in the service order tabs, and so on. The numbers mean nothing and make the fragments read as if they shared or depended on each other's views. I'd like every fragment to name its root view the same plain way, so the code is easier to read, copy between fragments and search. Behaviour must stay exactly the same.

Right now HomeFragment holds its inflated fragment_main_home layout in a private field called rootView5. onCreateView inflates into it, sets the static instance, calls initViews and bindNavClicks, starts loadHome, and returns rootView5. initViews then does a long series of rootView5.findViewById calls for the location text, search bar, message button, banner pager and dots, time slots, slide images, store block, counters, goods and services sections, the three MoonMenus, the teacher layouts and the message count. The suffix 5 is not tied to anything. It is unclear what the numbering was ever meant to track, and the sibling fragments use the same pattern with other digits: ClassFragment has rootView3, AwaitPayFragment has rootView2, and ServiceAwaitPayFragment, ServiceAwaitYuyueFragment and ServiceFinishedFragment have rootView8, rootView9 and rootView10.

This is not a runtime bug. It is a readability and consistency problem. Someone reading HomeFragment could reasonably wonder whether rootView5 refers to a view shared from somewhere else, and when a fragment is copied to make a new tab the suffix has to be picked and tracked by hand. The plan is to rename the field to rootView everywhere it is used in each of these fragments. That covers the declaration, the assignment in onCreateView, the return value, and every findViewById in initViews or in onCreateView itself, as ClassFragment does. Inflation stays the same, with a null parent in each case, and every view ID and cast stays the same.

I also thought about removing the field altogether. The option the code points to is calling getView() inside initViews. That fails here, because initViews runs from inside onCreateView, before the view is returned and attached, so getView() would still be null at that point. Passing the inflated view into initViews as a parameter would work. But the field is still useful for returning the view and possibly for later lookups, and changing method signatures across a dozen fragments goes further than the goal. A straight rename keeps the change mechanical and easy to review.

One thing I need to check first is BaseHeadFragment. If it already declares a rootView field or a method with that name, the new private field would shadow it. AwaitPayFragment's comment says that fragment skips the base onCreateView and leaves the base head views unset, so the base class does manage views of its own. I'll look at its members before settling on the name. Because each field is private, no other class can reference the old names, and the compiler will flag any use I miss inside a fragment. That includes any uses in HomeFragment outside initViews and onCreateView, which I still need to search for. The anonymous click listeners inside initViews only use findViewById results that were captured earlier, so they are not affected.

The other fragments need the same treatment in the same pass: ClassFragment, AwaitPayFragment and the three service order tabs, plus any remaining numbered fragments (rootView4, rootView6, rootView7 and so on, if they exist). A half-finished convention would defeat the purpose. A project-wide search for the pattern rootView followed by a digit should come back empty once I'm done.

For verification, compiling is the main guard. Beyond that, a quick instrumented or Robolectric check that HomeFragment's onCreateView returns a non-null view with the expected IDs resolvable (for example the banner pager and the goods list) would confirm behaviour is unchanged. The same goes for a check that the order fragments still find their PullToRefreshListView under R.id.list.